Booking a Level 2 meeting with monthly recurrence gives the wrong dates. The first occurrence, the start date itself, is never listed, and every stored date string carries a month that is one too low. Under concurrent use, the invitation e-mail can also carry another user's meeting ID. If saving the booking fails partway, the open transaction is not cleaned up. Monthly recurrences should start on the chosen date and use calendar month numbers. Each request's e-mail should reference its own new meeting. A failed save should leave no dangling transaction.

In the monthly branch, the loop over c1 calls c1.add(Calendar.MONTH, 1) before it reads the date. The start date is therefore never put into recurrenceDates. The loop also builds the day_month_year string from Calendar.MONTH, which is zero-based, so January comes out as 0. I will record the current c1 first, with the month plus one, and advance afterwards. The loop condition c1.before(c2) stays the same, but the last date added is now the last one strictly before c2 rather than the first one not before it. I am leaving monthCount's start value of -1 alone; the loop still runs the same number of times, so its final value does not change.

The meeting ID is passed through mId, which the add method assigns without declaring it. It is probably an instance field. Struts actions are normally shared across requests, so two bookings at once can overwrite each other's ID before setMeetingID runs. I could synchronize, but carrying the value in the request is simpler and belongs to that one request. I will store it as the Level2BookingMID request attribute and read it back for the e-mail. If the attribute was never set, for example on the update path, String.valueOf gives "null". I need to check what mId held on that path before.

For persistence, begin is followed by add and commit with no handling. If either throws, the UserTransaction stays open. I will wrap both calls and roll back on any exception. A failed rollback is only logged at SEVERE so it does not mask the original exception, which is rethrown. Tests should check that a monthly recurrence starting on a date includes that date with a 1-based month, that two parallel bookings each e-mail their own MID, and that a failing add causes a rollback.